Games using the SDK can upload voice messages, but they cannot say how long the server should keep a file, cannot give an upload a file ID of their own, and cannot remove a voice file from the server once it is no longer needed. Clips therefore pile up on the server with no lifetime and no clean-up path. Callers need to be able to pass an expiry time, and optionally a file ID, when uploading, and to delete a voice file by its ID. Results and errors should come back through the same callback the upload already uses. The request classes also now use the Volley library, so this class must build against that.

Today `NetworkPlatform` has one way to upload voice files: an `uploadfile` that takes an activity, a map of files, a map of string form fields and an `OnNetworkCallBack`. It reports the response text through `onHandlerResult(null, null, ...)` and any exception through `onHandlerError(null, null, e.getMessage(), null)`. Nothing is passed about how long the file should live, and nothing removes a file afterwards. The class also imports its `Request` type from the old in-house `core.base` package. The request classes such as `BeanRequest` and the new `ServerDate` now use `com.android.volley.Request`, so I switch that import here as well, or the build breaks.

For expiry and file ID, I don't want to copy the multipart upload logic. The existing upload already sends every string field in its map, so I add two overloads that feed into it. The first takes a `long expireTime` and passes a null file ID to the second. The second copies the caller's `stringMap` into a fresh `HashMap`, so the caller's map is never changed and a null map is fine. It then adds `expireTime` as a decimal string, adds `fileid` only when a file ID is given, and calls the original `uploadfile`. The field names `expireTime` and `fileid` must match what the voice service expects, so I still need to check them against that service. Because they are added after `putAll`, they override any caller entries with the same keys.

For deletion I add a method that POSTs a form-encoded body to `UrlParser.getVoiceDeleteUrl()`, which reads `pd_voice_delete_url` from the common properties. That key has to exist in `common.properties`, otherwise the URL is empty and constructing the `URL` fails. The body starts with `fileid=` plus the URL-encoded ID, followed by each extra `stringMap` entry, with the values encoded in UTF-8. For headers I reuse what the upload path sends: `appkey`, `channelId`, a random UUID `tag`, and a `sign` from the existing `getuploadSign(appkey, tag)`. I don't use the gateway header set in `RequestHeadersImpl`, because this endpoint belongs to the voice service, not the gateway.

I keep this on a plain `HttpURLConnection` and not a Volley request. That matches how the upload is done and keeps the callback contract the same: a 200 response body is passed to `onHandlerResult`, any other status gives the string "not200", and exceptions go to `onHandlerError`. The connect timeout is `6*10*1000` ms. I set no read timeout. The call blocks, so callers probably have to run it off the main thread, just as they presumably do for the upload. That is worth a note in the docs.

Edge cases: a null `fileID`, or a null value in `stringMap`, makes `URLEncoder.encode` throw. The catch block turns that into an error callback rather than a crash, which is acceptable but a little opaque. Keys are not encoded, only values. The stream is closed on the success path, but an exception midway leaves the connection open until GC.

Tests should check that the expiry overload sends `expireTime` and omits `fileid` when the ID is null, and that the caller's map is not modified. For delete, a test should check the encoded body, the four headers, that a non-200 status yields "not200", and that a null ID gives an error callback.